The alumni list's nested period view has its own private adapter inside ParentAdapter. That adapter repeats the period/class display the project already has elsewhere: each period is a group showing its name in its own colour, and its classes are the children. Two copies of the same display can drift apart, and any fix has to be made twice. The nested period list should use the project's shared alumni-child display. It must look the same as now, and tapping a class must behave as it does today. The private copy should no longer exist.

In ParentAdapter's child view, I wrap the single ChildEntity for the child position being shown in a one-element list. I build a PeriodListView and give it a private static PeriodAdapter. That adapter reports one group per entity and one child per entry in getChildNames(). The group row inflates item_schoolfellow_period and puts getGroupName() into tv_period, coloured with getGroupColor(). Each child row inflates item_schoolfellow_class and puts the child name's toString() into tv_class. Every child is selectable, and ids are plain positions without stable ids.

The problem is duplication rather than a fault in this code. The same group-and-class display is probably also in AlumnusChildAdapter, which takes the same context and ArrayList<ChildEntity>. I plan to pass that adapter to eListView and delete PeriodAdapter outright. I won't keep it as a thin subclass, because nothing else in this file refers to it. This matches the other consolidations going in alongside. NewsMessageAdapter now just extends NewsGGAdapter, and banjianrecAdapter extends BaomurecomandAd.

The risk is that AlumnusChildAdapter is only assumed to match. I still need to check that it uses the same two layouts and view ids. It must also show the group name in the group colour and list getChildNames() in order. The OnChildClickListener set on eListView stays as it is and reads group and child positions. Since the list always holds exactly one entity, the group position should stay 0 and the child position should index getChildNames(). If the shared adapter reorders, filters, or adds header rows, those positions would break. Other things worth a look are how it handles an entity with no child names, and whether it reuses views the same way. After removal, imports this file used only for PeriodAdapter may be left unused. The Chinese comment about periods and classes above the old class also needs a look.

A test should pin down the display for a single entity: exactly one group, text equal to getGroupName() and colour equal to getGroupColor(), and one child per child name with matching text. It should also check that a class tap reaches the existing listener with the same group and child positions as before.